The app cannot search the homeserver's user directory, so a start-chat screen has no way to find people to message as a query is typed. The Kotlin client binding needs to offer a user search by term with a result cap, so the app layer can build on it.

The generated-style Client class wraps FFI calls. Each wrapper hands the handle to callWithHandle, lowers its arguments, awaits the returned buffer and lifts the result, as createRoom and getMediaContent do. Nothing here exposes the native user-directory search yet. The app-side MatrixClient wants to call client.searchUsers(term, limit) and read .results, where each result has a userId, displayName and avatarUrl. I add a suspend searchUsers next to createRoom in the same shape. It lowers searchTerm with FfiConverterString, passes limit as a ULong converted with toLong() for the native symbol uniffi_matrix_sdk_ffi_fn_method_client_search_users, and lifts the buffer through FfiConverterTypeSearchUsersResults.

Those converters and the native symbol must exist in the bindings' library declarations. I still need to check that they do. The ULong limit matches how the caller converts with toULong. Filtering out the session's own user and turning errors into Result belong in MatrixClient, not here. A test should check that the term and limit reach the native call unchanged and that the lifted results keep userId, displayName and avatarUrl.